Several repositories (push, chat, task, tender, stock) each wait for a non-blank auth token by repeating the same inline filter on `tokenStore.tokenFlow` before taking the first value. The "non-blank token" rule should be defined in one place so every repository applies it identically and future changes need only one edit.

Today each repository wraps `tokenStore.tokenFlow.filter { !it.isNullOrBlank() }.first()` in `withTimeoutOrNull`. Push and chat wait 5 seconds and throw "Unauthorized" on null. Task, tender and stock wait 3 seconds and treat null as offline or as "skip the remote fetch". The timeouts and null-handling differ on purpose and stay in each caller. Only the predicate is duplicated, which is what I want to centralise.

I'll use a `FilteredTokenFlow` wrapper around the token flow that emits only non-null, non-blank values, so callers just call `.first()` on it. An extension function would also work. A named flow type keeps call sites uniform, and I still need to check whether it already exists or must be written. Each file then drops its `kotlinx.coroutines.flow.filter` import but keeps `first`. A test should pin down that null and whitespace-only tokens are skipped, and that the first real token is returned.